Another frame of the native ad load, the banner manager's load continuation, re-enters the AdMob native adapter's core load under a different static entry name that the companion does not currently provide. That path cannot reach the load today. It should resolve to the same load behavior that loadNative already performs.

Right now the companion object of AdMobNativeAdapter has a static suspend helper, loadNative, that takes the owner, scope, context, ad unit DTO, script name, priority, an app-resume flag and a listener. It forwards to owner.loadCoreAd, passing the script name twice and a zero-sized IKSdkViewSize. The continuation frame named in the new doc comment (BannerManagerLoadContinuation, part43) calls back into this class under a different name with the same argument shape. Nothing answers to that name, so the re-entry has nowhere to land.

I want to add a @JvmStatic alias, loadCoreAdImpl, that delegates straight to loadNative instead of copying the loadCoreAd call. That keeps one place that builds the arguments. Otherwise the two entry points could drift apart, for example on the duplicated script name or the zero view size. The parameter names differ (screen, format, isImmediate), but they map one-to-one and in order to the script name, priority and resume flag. I need to confirm the caller passes them in that order. A test should check that calling the alias produces the same loadCoreAd invocation and listener callbacks as loadNative.